The brand subclasses have drifted away from the hook names their base class declares. PonsBranding still overrides a navigation-view factory, a word subtitle hook and a menu-preparation hook under names that no longer match the other brands. It also imports AppUtils from its old package. The project should compile again, and every brand should plug into the same drawer, subtitle and options-menu hooks under one set of names. PonsBranding should also declare that it serves the irregular-verbs features, so the parts of the app that ask for that capability can find it.

PonsBranding extends BrandSpecs and overrides createNavigationView to return a StandardDrawerMenu. It overrides getWordSubtitle, which switches on CoreController.ProductType.detect() and, in the default case, calls the super implementation with a null word item. It also overrides prepareMenu, which calls super and then renames the info entry for grammar and AEB products. The other brands are moving to one shared vocabulary: DvdBranding now overrides createDrawerController, createOptionsMenu and getBarSubtitle, and PhrasebookBranding3 overrides getBarSubtitle. Because each method here carries @Override, the old names will probably stop compiling once BrandSpecs uses the new ones. AppUtils is also being moved into com.torvibex.container.util, so the import here has to follow.

I am renaming the three overrides to createDrawerController, getBarSubtitle and createOptionsMenu, and pointing the two super calls at the new names. The bodies stay as they are. The subtitle default still passes null rather than the word item, so the base subtitle never depends on the selected word. createOptionsMenu still calls super before renaming the info entry to "Impressum". I considered keeping the old names as deprecated forwarders in BrandSpecs, but that would leave two entry points that different brands could override inconsistently. A clean rename lets the compiler catch any brand I miss. I am also adding IrrVerbsBranding to the class declaration. Whatever methods that interface requires still need checking against what PonsBranding already provides, and anything missing has to be filled in.

Every remaining caller of the old names across the project needs a look, including activities, MainNavDrawerActivity and the words screen. A super call left under an old name would fail to compile, which is the useful edge case here. A test should pin down three things. getBarSubtitle must return the base subtitle without depending on the word item in the default product case. createOptionsMenu must still rename the info item for grammar and AEB search modes. createDrawerController must return a StandardDrawerMenu.